Several files carry casts that add nothing. A result of findViewById is cast to View, an AlertDialog is cast to Dialog before VdsAgent.showDialog, and there are temporary locals used only to show the share popup. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In DetectInfoFragment, each row's ll_problem is obtained with findViewById and then cast to View. That cast is redundant because the method already returns a View. The same pattern appears for topView in BaseTitleFragment. BaseTitleFragment also casts the AlertDialog to Dialog when calling VdsAgent.showDialog. AlertDialog extends Dialog, so the call probably resolves the same way without the cast, though I still need to confirm VdsAgent has no overload that would change which method gets called. CommonWebViewActivity copies shareWindow and all_layout into locals just to call showAtLocation, and those locals can be inlined.

I'm only dropping the casts and locals. The narrowing casts to TextView and ImageView stay, since they are needed. Once the Dialog cast is gone, the Dialog import is unused and has to go as well. Nothing at runtime should change, so building cleanly and a quick check that the detect rows and the share popup still show is enough. There is no new behaviour to pin down with a test.